The skill screen and the stat table use misleading names. The per-member balance spent to learn and raise skills, spent to buy member levels, raised by items, and drawn beside the coin-like icon is named as if it were a dodge stat. The skill screen's field holding the selected party member's id is named as if it were a level. Comments follow the wrong names, talking about coins and a "level word strip". Readers misread the purchase logic and the save layout because of this. The code should name things for what they are, with no change in behaviour.

In `SkillScreen`, `currentLevel` is set on every frame from `game.game.roleScreen.leadIndex`, `secondIndex` or `thirdIndex`, depending on `selectedSlot`. So it holds a member id, not a level. It indexes `DataTables.spellGrid`, gets passed to `SkillGrid.getLevelOf`, `isLearned`, `learn` and `incrementLevel`, and picks the 13-pixel row of the name word strip. Next to real level values like `level` from `getLevelOf` and `UnitStats.getLevel(...)` in the mode 3 check, the name `currentLevel` is confusing. I'm renaming it to `unitId`, and the word-strip comment stops calling it a level strip.

`UnitStats.baseDodge` is the bigger problem. Nothing here uses it as an evasion value. The skill screen compares it with `nextCost` and subtracts the cost when learning. Mode 8 does the same when raising a skill. `UpgradeMenu` spends it on member levels, and its own comment already calls it the member's money. `ItemData` adds item values to it. `UnitInfoScreen`, `UpgradeMenu` and this screen all draw it beside the currency icon. The tests treat it as the points pool: 4500 left after a raise, 2500 after learning a skill that costs 2000, and a raise costing 500 refused at 100. I'm calling it `spiritPoints`, and the comments that said "coins" now speak of spirit points.

A rename is better than leaving the name alone and adding a comment at each use. The name is read in seven files, and a comment at one site doesn't help someone reading `GameSaver` or `ItemData`. I considered a generic name such as "money". I didn't choose it because the balance is per member and is earned and spent in skill and level contexts, so a per-member points name fits better. The `initUnit` parameter `dodge` becomes `spirit` so that the constructor-style call sites read correctly. Callers pass arguments by position, so they need no edit, but I'll glance at them anyway.

Save compatibility is the main edge case. `GameSaver` writes and reads this array between `baseHitRate` and `baseIntelligence`. I'm keeping that position exactly and only changing the identifier, so existing saves still load into the same field. The array is still reset to null and reallocated to `Config.unitTable.length` in `UnitStats`, in the same order as before.

While rewriting the comment on the shortfall branch, I noticed that the old text claimed the last item of `ArrayTable.texts` is "consumed". The call passes `false` as the second argument to `ItemData.consumeItem`, which probably means a check without use. I'm rewording the comment to say the bag is checked for that item and mode 11 or mode 5 follows. I'm not changing the call. I should confirm what that flag does before trusting the new wording completely. Mode 8 makes the same call, leading to mode 12.

Everything else that names the array has to follow in the same step or the build breaks: `UnitInfoScreen`, `UpgradeMenu`, `ItemData`, `GameSaver`, `UnitStats`, and `InGameMenuTest`. The tests need no new logic. They should keep asserting the same balances after a raise, after learning, after a refused raise, and after the level purchase that leaves 0. Those asserts prove the rename changed no arithmetic. A save-then-load round trip that checks `spiritPoints` survives would also be worth having, if one doesn't already exist.